In TeacherAllPresenter, the last argument of loadTeacherAll is called isme, and its doc comment uses the same word. The value is only a list selector that is passed straight to the model. The name misleads readers into treating it as a boolean "is it me" flag. The parameter should have a name that says what it really controls, and the method's behaviour should stay the same.

loadTeacherAll(userid, page, num, isme) checks that the weak view reference is still alive and that teacherAllModel is not null. It then passes all four values unchanged to loadTeacherAllListData. The presenter never reads isme. Its only job is to tell the model which list to fetch, so calling it isme gives it a meaning it does not have. The same problem shows up across the project: StudentPlatModel takes a userid that is really a status, MyCollectionPresenter has a courseName that is really a type, and OrderRecordModel has an ordertypes that is really a page. I am fixing the names in all of those places together.

Here I rename the parameter to type and update the doc comment to match. It stays an int with the same position, and the forwarding call is otherwise untouched. A Java parameter name is not part of the signature, so callers need no changes. The name of the matching parameter in TeacherAllModel's declaration still needs a look so the two agree. A test should check that whatever int is passed reaches loadTeacherAllListData unchanged. It should also check that nothing is sent once the view has been collected.